The page-info renderer for UGC essays and novels in the first page scroll view is hard to read. Every access to a page goes through an explicit cast to the page type. Each call also declares a local alias for the scroll view that adds nothing. The class ends with a stray semicolon after its closing brace. Its sibling renderers have the same clutter. I want these classes cleaned up so they read like ordinary typed code, with identical behaviour. Noise of this kind hides the real logic: load-status checks, block ordering, and when the listener fires.

Right now `render` calls `ensurePage(pageIndex)` through a local `psv` that only aliases `pageScrollView`. Every later touch of the page is written as `((PageScrollView1.Page) pageScrollView.mPages.get(pageIndex))`. That includes the LOADING check, the setters for viewable type, novel page id and capture flag, each `setText` for subject, content and the trailing spacer, and the final LOADED or UNLOADED status. The cast shows up about ten times in one method and buries what the method actually decides.

The casts are there because element access on `mPages` in `PageScrollView1` has probably not been typed as `Page`. The `PageScrollView2` renderer already writes `PageScrollView2.Page p = psv.mPages.get(pageIndex)` with no cast, which points to its list being properly parameterised. So removing the casts here depends on `PageScrollView1.mPages` giving back `Page` directly. I still need to check that declaration, and parameterise it if it is raw, or these calls will not compile. Also, `mPages` is reached from these renderer classes, so whatever type it has is visible to them and has to stay consistent.

I am considering two approaches. One is to keep the alias and hoist a single `Page p` local, the way the `PageScrollView2` version does. The other is to drop the casts inline and use `pageScrollView` everywhere. I am choosing the inline form. It is the smallest edit that keeps each line's meaning obvious, and it stays uniform with the bitmap and Pro renderers, which need the same treatment. A hoisted local would also change when `mPages.get` is evaluated, relative to `updateNearPagePos` and `invalidate`. That is probably harmless, but it is not a pure cleanup. I am also removing `psv` outright instead of using it more, since having two names for one field is the confusing part.

Behaviour has to stay exactly as it is. `ensurePage` still runs before any `get`. An empty `pageInfo` still marks the page UNLOADED. Non-empty info is applied only while the page is LOADING. A non-empty subject still takes block 0, sets the capture flag and moves content, images and spacer down one slot. The spacer is still written before the status becomes LOADED. The opened listener still fires only for `mPageIndex` and only after LOADED is set. The semicolon after the class brace is an empty declaration, so removing it changes nothing. The same applies in the sibling files. In the bitmap renderers, renaming `arg0` to `object` has no effect on callers, and in the Pro bitmap renderer casting it to the caption string keeps working.

The same cleanup belongs in the Pro essay/novel renderer, both bitmap renderers, and the `PageScrollView2` UGC renderer, whose remaining `psv.mPages` uses move to `pageScrollView`. Anything else that reads `mPages` from `PageScrollView1` with a cast can probably lose the cast too once the list is typed. I will go through those uses rather than assume.

A test should feed `render` a mock scroll view and check the observable results. An empty map must set UNLOADED. A page that is not LOADING must be left alone. A subject must put content at block 1 and the spacer after it, and set the capture flag. Without a subject, content must be at block 0 and the capture flag cleared. The listener must fire once, only for the current index, and only after LOADED. For the bitmap renderers, a test should check that a page outside LOADING and LOADED causes the bitmap to be recycled.